The chart part base class has confusing accessor names. The abstract method that returns the relation used to attach the embedded workbook is called getChartPart. The one that returns the part factory is called getChartRelation, so each name describes the other's job. The chart space accessor carries an unexplained "2" suffix (getChartSpace2). Subclass authors have to read the implementation to know what to return. I want names that say what each accessor provides, with no change in behaviour. Subclasses and the tests should be updated to match. The constructors also allocate a throwaway list for no reason, and that should go.

ChartPartBase has two abstract hooks. When no embedded package exists yet, the commit path asks getChartPart for a PartRelation and getChartRelation for a PartFactory. It throws FormatException ("unable to determine chart relations") if either is null, and otherwise creates the workbook relationship. The names are crossed: the method returning a relation is called "Part" and the method returning a factory is called "Relation". getChartSpace2 simply returns the parsed or freshly built CTChartSpace, and the suffix says nothing. Both constructors also run `new ArrayList<>()` and discard the result, which is dead code along with its import.

I am renaming rather than adding deprecated aliases. The abstract methods must be overridden anyway, so an alias would not spare implementors from editing, and two names for one hook is worse. The new names are getChartWorkbookRelation, for the relation to the embedded workbook, and getChartFactory. getChartSpace2 becomes getChartSpace. I should check first that nothing else already declares getChartSpace with a different return type, which would collide. setExternalDataId uses the accessor internally and needs the new name. Every concrete subclass across the project has to switch its overrides. Any caller of getChartSpace2 outside this class also needs a look. Removing the stray allocation and the unused ArrayList import changes no behaviour.

In the tests, the anonymous and named subclasses override the renamed hooks. Calls to the chart space accessor move to getChartSpace. Existing assertions still pin down the behaviour: committing a chart writes an externalData id that resolves to a relationship on the part. Re-reading the part yields the same id and the embedded workbook's cell value. A stale externalData id ("rId9") is replaced rather than duplicated. Null hooks fail as a part exception. The expectations themselves stay untouched, only the names change.